Grandpa and his props are set up through a layer of alias helpers whose names do not say what they do. startWalking and addGrandpaAnimation only set the asset name, and setStrideLength, setLateralOffset and setSpeedScale just assign a property. Anyone reading the set-up code has to look up each alias to learn which actor member it touches. Grandpa, his props and his scenes should set the actor's own properties and call its own methods directly, so the alias layer can be deleted. Behaviour must not change.

In Grandpa's set-up, setStrideLength, setLateralOffset and setSpeedScale are one-line extensions that assign strideLength, lateralOffset and speedScale. Assigning the properties directly is the same thing and reads honestly. The other calls in this class probably follow the same pattern, but each needs a look before I rely on it. setSkinVariant("holiday") probably forwards to setDefaultSkin. vectorScale is probably the actor's scale under another name. setSkeleton("grandpa") probably sets assetName. landscapeInfo.info.getBoolean should match landscapeInfo.getBoolean for "show_actor_trace". If any of these does more than forward, swapping it changes behaviour, so I check each one against its definition.

I could keep the aliases and only rename the misleading ones. But every alias is a second name for a member the actor already exposes, and the props and scenes use them inconsistently: startWalking in some places, addGrandpaAnimation in others, addAttachCallback for loadAsync. Removing the whole layer and calling the members directly gives one name for each thing. The same replacement has to happen in the stick, snow-angels and water-splash props, in GrandpaCharacter and WaterSplash, in the shaman, woodcutter, test and winter-fishing scenes, and in the helper file itself. Something like Grandpa.flowersAnimation also goes, so any remaining users of it have to move to nakedFlowersAnimation.

Order matters. The asset name is set at the very end of Grandpa's set-up, and that position should stay, in case assigning it starts loading. The holiday skin stays unconditional. The walk steps still multiply 19.8, 28.59 and 11.15 by the actor's scale. A test should pin down several things after set-up: the stride length is 109.37499, the lateral offset is 15 and the speed scale is 1.3. The asset name should be "grandpa" and the default skin "holiday", and the primary and secondary step lengths should scale with the actor's scale.